The model classes and persistence helpers have collected accessors and utilities that nothing calls anymore. Examples are setters for end dates, external-source-mapping getters and a date "is scheduled for" check. The dead surface should go, so the models only expose what the app uses and are easier to reason about.

In Quest, setEnd, getExternalSourceMappingId and isScheduledFor(LocalDate) are unused. isScheduledFor only compared a date to getEndDate(). Challenge, RepeatingQuest and SubQuest carry similar dead setters and getters. DateUtils has an unused isToday. The Firebase base service keeps an unused gson field and an unused listenForCountChange. The cleanest approach is to delete these rather than deprecate them. Still, the Gson constructor parameter should stay so subclasses and the DI wiring don't change. I also pull the repeated "empty ? null : get(0)" lambda into a small first(listener) helper.

The risk is that Firebase deserialization relies on bean accessors. Dropping getExternalSourceMappingId while keeping the field and its setter could change how that property is written, and orderByChild("externalSourceMappingId") queries depend on it. I need to check the mapping strategy. A test should confirm that a quest's externalSourceMappingId round-trips and that findByExternalSourceMappingId still resolves.